The history adapter's icon binding casts the result of `helper.getView(R.id.item_his_icon)` to `ImageView` even though it is not needed, and the file keeps an import that exists only for that cast. The cast adds noise and triggers redundant-cast warnings. It should read cleanly, with the same icon loading and fallback behaviour as today.

In `convert`, `GameHistoyAdpter` binds the red-dot visibility, loads the icon through `ViewTool.setImageViewForUrl` with the icon URL, a corner value of 6 and `R.mipmap.icon_empy` as the fallback, then sets the app name. The explicit `(ImageView)` cast on `helper.getView(...)` is probably redundant because `getView` is generic and infers its return type from the target parameter. That is the same situation as the casts going away in `AdFloatView` and `AppDataProvider`. Once the cast goes, the `android.widget.ImageView` import has no other use in this file and should go too.

Dropping the cast rather than suppressing the warning keeps the code honest. With inference, any type mismatch still fails at runtime the same way it does now. I need to confirm that `setImageViewForUrl` takes an `ImageView` (or a supertype) and that the `BaseViewHolder` in use has the generic `getView`, or the code won't compile. Behaviour doesn't change, so a compile plus a quick check that history icons still render is enough.